On the reward success page, the tipper's avatar in the rank row is not square. The rank row sits in the page's scrolling body, and the avatar takes whatever height that body has left instead of keeping its 1:1 ratio. It should always show square.

The avatar is a `RatioImageView`. In `ratioMode` 0, its `onMeasure` adjusts only two cases. If width is AT_MOST and height is EXACTLY, it derives width from height. If height is AT_MOST and width is EXACTLY, it derives height from width. A scrolling parent measures its child with an UNSPECIFIED height, so neither branch fires. The height then stays at whatever size came in with the spec, and the avatar ends up non-square.

I could set `ratioMode` 2 on this one avatar in the layout. But any ratio view placed in a scroller hits the same problem, so I'll fix the view itself. In ratio mode 0, an UNSPECIFIED height will take the width-driven path, with height computed as width divided by `aspectRatio`. The existing cases, and modes 1 and 2, keep their current branches. I'll extend the comment to say that an unbounded height is derived from the width.

The test should open the success page and wait for "打赏成功" and for `R.id.userAvatar`. It should then assert that the avatar is shown with a non-zero width and that its width equals its height, with no crash.